During global search, results arrive in stages: users first, then groups, then sessions. Two things go wrong. Typing quickly can leave results from an older keyword on screen, because an outdated search can still count as current. The list the screen is showing can also grow in the background while it is being drawn, which gives inconsistent rows or crashes. In addition, leaving the search screen never stops its background worker thread. I want only the latest search to reach the screen, each staged update to be a fixed snapshot, and the worker to end with the screen.

In toSearch, each call takes a new actionId and posts a Runnable to workHandler. Inside run(), setSearchResultData is passed the field actionId, read when each result is ready and not when the search started. If the user types again, actionId already holds the newer value. An older runnable that is still working then publishes with that newer id, passes the check on the main thread and overwrites the screen with stale results. The fix is to capture the id in a final local, currentActionId, before posting and use it for every publish. That ties each result to the search that produced it, as the method's comment intends.

In the -1 case, every intermediate publish hands searchLiveData the same listSearch, and the worker then keeps adding to it. The observer and adapter on the main thread can therefore see a list that changes with no notification, or that changes during a read. I am passing a new ArrayList copy at the two intermediate publishes. For the final publish I keep listSearch itself, since nothing adds to it after that point within run(). Whether listSearch is created fresh for each call, or is shared and cleared across searches, still needs a look. If it is shared, the final publish would need a copy too. Making it a synchronized list would not help, because the adapter still holds a reference that keeps changing.

workHandler's looper probably belongs to a dedicated HandlerThread that is never stopped. Overriding onCleared to quit that looper ends the thread with the ViewModel. Any messages still queued are dropped, which is acceptable because nobody observes them any more. Tests should check three things: a slow first search followed by a second one never publishes the first one's results; each intermediate publish is a separate instance that does not change afterwards; and after onCleared the looper has quit.